CropBinding is written against unclear, short-named types and methods (a bindingComponent of type s.j.d and a ViewDataBinding.h helper) instead of the public androidx data binding API. It also lacks parts of the binding contract. It should build against androidx.databinding and support full invalidation and variable setting like the other screen bindings, so the crop screen compiles and rebinds correctly.

Right now both CropBinding constructors take an s.j.d component. The public one maps views with ViewDataBinding.h(bindingComponent, root, 9, sViewsWithIds), where 9 is the root plus eight mapped ids. I am moving both constructors to androidx.databinding.DataBindingComponent and calling ViewDataBinding.mapBindings. That method takes an extra argument for included layouts, which I pass as null. I keep the array size at 9 and leave the slot order for the base constructor alone. I am not keeping a local wrapper around h, because the goal is to depend only on the library's named API. PrivacyIntroBinding, HistoryItemBinding and NestedInputBinding get the same migration, CameraBindingImpl, whose constructors already take a DataBindingComponent, gets the mapBindings call, and the remaining bindings probably need a look too.

The class also lacks invalidateAll and setVariable, which the base class probably requires. I make invalidateAll set mDirtyFlags to 0x2L under the lock and then call requestRebind, the same way CameraBindingImpl does. I should still confirm that 0x2L is the bit this class's executeBindings consumes. setVariable returns false because the crop layout declares no variables. A test should build the binding from an inflated root and check that each mapped view lands in the right field. After invalidateAll, hasPendingBindings should report true. setVariable should return false for any id.